The OTG upload test plugs a fake USB camera into the shadowed UsbManager, but the fake device has no device name. Code that reads the device's name or path can then break or behave unrealistically. The test should use a camera that looks like a real attached device, so the tip-to-TaskExecActivity flow is exercised faithfully.

Right now the test builds a bare UsbDevice with Shadow.newInstanceOf and registers it through addOrUpdateUsbDevice as attached. It then clicks tip_enter and expects TaskExecActivity to be started next. An instance made that way skips the constructor, so fields like mName are null. Anything downstream that uses getDeviceName(), for example as a map key or a path to open, probably gets null and throws or skips the device. That makes the test depend on how tolerant the production code is of a null name, which no real device would ever give.

The simplest fix is to keep the shadow-created instance and set mName with ReflectionHelpers to a realistic bus path such as "/dev/bus/usb/001/002". The alternative is to call a UsbDevice constructor, but its signature differs across API levels, so that is brittle. Setting the field is narrow and stable. I only need the ReflectionHelpers import. The test should still pin down that clicking tip_enter with an attached camera starts TaskExecActivity.